The job tests carry job numbers in their KDoc ("Job 47: …") and in their test method names (job47_…, job04_…). Those numbers point to an outside job list that a reader of the test suite cannot see. The tests should stand on their own: each header states only the scenario, and each test name describes only the behaviour it checks.

Each job test, such as SecretJobTest here, opens its KDoc with a "Job N:" prefix and gives its test methods a matching jobNN_ prefix. A reader learns nothing from the number, and anyone browsing test reports sees names like job47_withoutPlayTheUserIsToldAndTheSaleCloses. The numbers also tie the suite to a numbering that can drift. The descriptive parts already say what each test checks, so I will drop the prefix and keep the sentence. Where the sentence began with a lowercase word after the prefix, I will capitalise it.

I will not rename the classes or rewrite the scenarios. The only edits are the prefixes on the doc lines and the method names. This touches many test files at once: the block list, hidden users, nickname, member status, settings menu, refund, likes, reauth, restore, and rocket shop tests. I should search the project for any remaining "job\d+_" or "Job \d+:" text. I also need to check whether a test filter, run configuration or doc refers to the old method names, because JUnit selects tests by name. No behaviour changes, so the existing assertions stay as they are, and the check is that the suite still compiles and runs the same set of tests.